Syncing a large Stalker portal takes far too long. The film and series import reads every page of every category, up to 500 pages each, before the sync finishes, so a big catalogue keeps the user waiting. I want the import to fetch only the first few pages of each category and finish quickly. The remaining pages should load afterwards in the background. The final list must keep the same order as a full import, and items the user already has must not disappear while the rest is still loading.

Right now the import loops each category from page 1 up to MAX_PAGES. It stops on an empty page or once page × max_page_items reaches total_items. Each page's rows are written at position ids.size, and at the end replace.second gets exactly the ids this run wrote. So the sync's length grows with the whole catalogue, and any row not re-fetched in this run is dropped.

I'll add an IMPORT_PAGES limit of 5 and hand everything past it to the catalogue backfill. The backfill walk now reads catalog_backfill rows through pending and writes each page with writePage. For that to work, a category's positions can't depend on how many rows happen to be written already. I'll compute pages from total_items and perPage, capped at MAX_PAGES and never less than 1. Page p then starts at offset + (p − 1) × perPage, and offset advances by pages × perPage for each category, including the pages not fetched yet. When the loop reaches IMPORT_PAGES with more pages to go, I'll record a CategoryPagePlan: next page, last page, sortBase = offset, total and perPage. The backfill then writes into exactly the slots that were reserved for it. The other way, where the import would append at the end and the backfill would renumber, would mix categories together and reorder rows the user has already seen.

A few edge cases. If a category's first page is empty, perPage stays 0, so it reserves nothing. If total_items is 0, the first page counts as the last. A category that fits within five pages gets no plan. Before inserting new plans, I'll clear the source's old ones for that type with deleteBySource, so a re-import doesn't leave stale plans behind. When plans exist, I'll pass ids plus stored.values to replace.second. That keeps the already-stored rows of the deferred pages until the backfill writes them again. The cost is that rows truly removed upstream may linger for a while, which I accept. This still needs checking: the backfill worker has to be scheduled after sync, and the table needs to exist in the schema.

The test should use a portal with seven single-item pages. It should check that the import writes five and the backfill two, that the names come out as Film 1 through Film 7 in sortOrder, that the plan row ends done with nextPage 8, and that the backfill log reports two pages inserted with no failed categories.